The wrapper around the dictionary service checks result and error codes against bare numbers: 2 for success, 0 for "not supported", and -2, -1 and 1 in the error logger. Comments repeat the raw "2" as well. Nobody can tell from a comparison what a code means without cross-checking printError, and a mistyped number would fail silently. I want every check and comment in this class to use the service's named error codes, so the meaning is obvious where it is used. The wrapper's behaviour and return values must stay exactly the same.

Throughout this wrapper, each call into mService ends with a numeric comparison. getMeaning, the search check, checkDBTypeAvailable, requestSpeech, requestProvideItemOperation, the provider data operation and reqMeanDialog all treat a result, or reqLastError(), equal to 2 as success. The API-level and keyword-list debug paths treat 0 as "API Not-supported" and anything below zero as "Error Return". printError maps -2, 0, -1, 1 and 2 to log strings. That function and the two debug paths are the only places that explain what the numbers mean, and the explanation is in their log text, not in names.

This matters because "if(err == 2)" appears in many places and says nothing by itself. The comments on loadMeanInWebView, getMeaning(int), checkDBTypeAvailable and requestProvideItemOperation also speak of "error code 2", which ties the prose to a magic value. The project already defines the service's error codes as constants under ExData.Err, which the code probably shares with the service contract. Judging by printError's labels, the mapping should be SUCCEED for 2, FAILED for 1, NOT_SURPPOTED for 0, INVALID_PARAMETER for -1 and INITIALIZATION_NOT_FINISHED for -2. The misspelling "SURPPOTED" belongs to that existing name, and I will use it as it is instead of renaming it in this class. Before I rely on this mapping, I still need to check that each constant really holds the literal it replaces. If any differs, the swap would change behaviour, not just readability.

The obvious alternative is a few private static finals local to this class. That would duplicate the codes and could drift from what the service actually returns. Using ExData.Err keeps one source of truth. I also considered wrapping the checks in a helper such as isSucceed(err), but that changes the structure at every call site. A direct constant substitution is easier to review as a no-op.

There are edge cases to respect. The "err < 0" and "result < 0" branches are range checks, not equality with one code, so they stay numeric. Turning them into a list of negative constants would quietly drop any unlisted negative value. The final else in printError still logs "Unknown(" + err + ")" for any value that matches no constant. checkDBTypeAvailable compares the return of reqIsDBEnable against the success code. Since that method returns the same code family, SUCCEED fits there too, and anything else still yields false. The getMeaning paths check reqLastError() only after a non-null result, and that ordering does not change.

Nothing outside this file should need to change, because the constants already exist. I will update the comments at the same time so they say SUCCEED instead of 2, and they will keep matching the code. ExData must already be imported or in the same package. If it is not, I need to add the import, and I should confirm that the class compiles.

For tests, the main thing to fix in place is that behaviour stays the same. A small unit test should assert that ExData.Err.SUCCEED, FAILED, NOT_SURPPOTED, INVALID_PARAMETER and INITIALIZATION_NOT_FINISHED equal 2, 1, 0, -1 and -2, so that a later change to the constants shows up. With a mocked service, checkDBTypeAvailable, requestSpeech and the meaning lookup should return true only when the mock answers the success code, and false for 1, 0 and negative values. That covers only some of the comparisons that now use a named code.